In the common SDK manager, three operations do nothing when called: turning LVP mode on, turning LVP mode off, and reading the card list asynchronously. Their bodies are empty, so the SDK service is never contacted and neither the success nor the failure callback is ever invoked. Callers wait forever and screens that depend on these results never update. Each of them should forward the request to the SDK entry point and report the outcome through the callbacks it receives. The card list read should also honour the existing error-display and empty-list options.

Right now the LVP activation method, the LVP deactivation method, and the asynchronous card list method in SDKCommonManager all accept a success action, a failure action and a stopHandlingErrorManager flag, and then do nothing with them. The card list method also takes showErrorOnEmptyList. Nothing reaches the service, so callers get no answer at all. That is worse than an error, because no error screen ever appears either.

For the two LVP methods I'll follow the pattern the rest of the manager already uses. I'll wrap the call in handleAsyncRemoteException, obtain the binder through getSDKEntryPoint, and call activateLvpMode or deactivateLvpMode on it. The callback comes from SDKCallbackFactory.createSDKCallBack, with the method name passed as its tag. That keeps remote exception handling and ErrorManager behaviour the same as in sibling calls, so I'm not hand-writing anything new. The null-safe call on the entry point means a missing service just skips the call. Whether that case should report a failure is probably decided inside getSDKEntryPoint, and I still need to check that.

The card list call can't use the generic factory. I need to handle the empty-list case and pass a List<CardInfo> through, so I'll implement GetCardListCallback inline and return mLocalBinder from asBinder. It will also need the import. On success I'll turn a null list into an empty mutable list. If the list is empty, showErrorOnEmptyList is set and stopHandlingErrorManager is false, I'll raise ErrorManager with CustomError.GET_CARD_LIST_FAILED on the current activity. Either way I'll still call successAction with the list, so the caller can render an empty state. On failure I'll show ErrorManager with the failure unless suppressed, then call failureAction. If there is no current activity, the error display is skipped silently, but the callback still fires.

Tests should confirm a few things. Each LVP method should reach the matching entry point call and route results to the right action. For the card list, I want to cover a null result, which should deliver an empty list. An empty result with showErrorOnEmptyList both on and off should show or not show the error accordingly. The stopHandlingErrorManager flag should suppress the error display in both the success and failure paths. Finally, failureAction should always receive the failure object.